Code in the item-loading path (runLoadItems) calls insertPublishedPost on the loaded list as a receiver, but today only the two-argument top-level form exists, so that call does not resolve. The list-receiver form should work too and behave exactly like the existing function.

Today insertPublishedPost(items, post) filters the list through filterPublished. It then puts post at the front when the post is non-null, its id is not blank, isPublishedAndUnsold holds for it, and no item in the list already has that id. The call site in runLoadItems uses receiver syntax on the loaded items, so I will add an extension on List<ItemPost> that simply delegates to the two-argument function. That keeps the filtering and dedup rules in one place. I could rewrite the caller to use the two-argument form instead, but the receiver form reads naturally there.

On the JVM, the extension compiles to a static method taking (List, ItemPost), which is the same signature as the existing top-level function. That is a platform declaration clash, so the extension needs its own @JvmName. The same pattern applies to readMediaBytes on File elsewhere.

Imports in the realtime handler now point at app.ui, and that package still needs a look to confirm it is where these helpers live. A test should show that the extension gives the same result as the two-argument call in each case: a null post, a blank id, an unpublished or sold post, a duplicate id, and a valid new post.